On phones without MIDI playback the title screen comes up with no logo, quad or copyright images, because a music failure stops the graphics from loading. Separately, loading saved settings leaves the "hOptions" record store open. Graphics should appear whether or not music works, and the store should be released after reading.

The canvas setup runs the MIDI player creation, `setLoopCount(-1)` and `prefetch()`, then the `Image.createImage` calls for `logoImage`, `quadImage` and `copyrightImage`, all inside a single try. Any exception from the MIDI part, which is likely on a device without MIDI support, skips the image loads and leaves those fields unset. I plan to close the MIDI part with its own empty catch and start a fresh try for the images. Sound then stays optional and the images are loaded either way. Whatever catch follows the image calls still handles image errors as before.

In the settings loader, `aRS` is declared inside the try and is never closed. I will move the declaration above the try and initialise it to null. After the existing catch, I will close it in a second try with an empty catch. That covers the case where `openRecordStore` itself threw: `aRS` is still null, the close call fails, and that failure is simply ignored. The `reset` and `resetSettings()` behaviour does not change. It is probably worth checking whether `saveSettings()` closes its store too. A test should load settings twice in a row and confirm defaults or saved values come through. It should also confirm the images appear when MIDI initialisation throws.